Tests across the ad modules wait for asynchronous work in different ways. Some use a helper owned by the YCM test stub, others use hand-rolled sleep loops, and some repeat the adsmogo config domain suffixes inline. I want one shared way to wait and one shared list of suffixes, so the tests behave consistently and are easier to maintain.

In this test, AdFsControllerTest waits for "onReceiveFullScreenAd" through YcmStub.idleUntil before calling showFs. That helper sits in the YCM-specific stub. Other suites need the same wait, and some still poll with Thread.sleep loops: the banner landing-page test and BubbleUtilityControllerTest's storePicture check. The adapter tests also repeat the "com", "org", "mobi", "net" array. I'm moving the waiting helper and that suffix list into a shared AdHost class in com.altedex.bubble. Every suite can use it without depending on the YCM stub, and the sleep loops can become the same condition wait.

For this file, the change is to import AdHost and switch the one call. The condition and the showFs flow stay as they are. YcmStub keeps find and record. Whether YcmStub.idleUntil still has any callers needs a look before I remove it. The tests should still pass with the same assertions, now waiting through AdHost.